The head list screen misbehaves at the edges. When a refresh or page load comes back with no items, the list reference is swapped out, so stale rows probably stay on screen and the loading and refresh flags are never reset. A failure message that is null or shorter than five characters crashes the screen. The request also keeps running and calls back after the screen is gone. I want empty results, short messages and leaving the screen to all work cleanly.

Right now, when `getHeadList` succeeds with an empty `data`, the observer assigns `infoList = new ArrayList<>()` and calls `showList()`. Whatever the adapter was given earlier probably still points at the old list, so a refresh that returns nothing leaves old rows visible. That branch also never clears `isRefresh` or `isLoading` and never updates `oldSize`. A "load more" that hits the end can therefore leave `isLoading` stuck at true and block later loads. I'll keep the same list instance. On a refresh I empty it in place and reset `isRefresh`. In every empty case I set `isLoading` to false and set `oldSize` to the current size, so `showList()` sees consistent state.

The failure branch calls `value.getMsg().substring(5)`. That throws if the message is null or shorter than five characters. I'll read the message once and fall back to an empty string when it is null. I strip the first five characters only when the length is at least 5, and otherwise show the message whole. At exactly length 5 the toast text is empty, which I accept.

The subscription is never disposed, so `onNext` or `onError` can run against a destroyed activity. I'll collect the `Disposable` from `onSubscribe` into a `CompositeDisposable` and clear it in `onDestroy` before calling super. I use `clear` rather than `dispose`, which still works for an activity that is going away.

Tests should cover these cases. An empty refresh after a populated page should empty the list, and an empty next page should leave the list as it is with `isLoading` false. A null, short or normal failure message should not crash. No callbacks should arrive after destroy.